The storage-permission dialog used across several screens (this activity, the album pickers, the scan manager and others) has an unclear class name, and its callback and show methods have unreadable symbol names. That makes every call site hard to read and maintain. The dialog should have a descriptive name and plainly named methods for setting the result callback and showing it, with behaviour unchanged.

Right now this activity holds a `goofqxrec4` instance in `permissionDialog`. It creates it lazily in `showPermissionDialog`, registers `onPermissionResult` through a method named `ᗊ`, and then, if the fragment manager isn't destroyed and the dialog isn't already added, shows it with `㞑(getSupportFragmentManager())`. Nothing about those names says this is a permission prompt or what the two methods do. The same pattern is repeated in several other activities and in `ScanManager`. I'm going to give the class a descriptive name, `StoragePermissionDialog` in `com.alipay.sdk.identify5`, and name the methods `setCallback` and `showDialog`.

A wrapper or an alias would leave the unclear names in place, so I'd rather rename the class and methods themselves and update every caller together. This file only needs its import, the field type, the constructor call and the two method calls changed. The lazy creation, the callback being set again on every call, the `isDestroyed`/`isAdded` guards and the `traceLabel` calls all stay exactly as they are. Other dialogs share the same show-method name: `ireb1`'s loading fragment also calls `㞑`. So I still need to check that the show method in whatever base class they share is renamed consistently. A build of the whole project will catch any caller I miss. A test should confirm that the dialog still shows once and that its boolean result still reaches `onPermissionResult`.